Several names in the player view model read like leftovers: a parameter called contentId1, a throwaway local response1, and a public method getWatchState1 whose numeric suffix means nothing. These make the code harder to read and search. The names should say what they are, with behaviour unchanged. The same cleanup is wanted across the related player classes.

Right now getContentDetails takes contentId1 and hands it to the API call. On a successful response it copies the body into a local response1 and then posts that local, so a null body still posts null. getWatchState1 reads the stored phone number and, when it is empty, makes no request and returns LiveData that never emits. None of the suffixes mark a second variant. I rename the parameter to contentId and post response.body() directly, since the local adds nothing. I rename getWatchState1 to getWatchState and leave its body alone, so the empty-phone path and the misleading ContentId log text stay as they are.

Renaming a public method breaks its callers. VideoPlayerActivity observes getWatchState1, so that call changes with it. I still need to search the project for any other callers. The other cleanups belong to the same effort: trackerSelector becomes showTrackSelector, getPlayerContentLenth becomes getPlayerContentLength, and onClick1212 becomes setFullscreen. A test should pin down two things. A successful response still posts the body, null included. With no phone number, getWatchState still never emits.